The shared-preference LiveData helper and its change listener don't compile. The listener can't see the key, the default value or the read method it needs, and it refers to the LiveData without a type argument. The goal is a listener that builds and pushes updated preference values to observers when its own key changes.

Right now SharedPreferenceLiveData keeps key as protected, defaultValue as private, and readValue as protected abstract. SharedPreferenceListener sits in another class. Inside its with(liveData) block it compares against mKey, which is only a constructor parameter and not a property, and it calls readValue and defaultValue, which it can't reach. It also declares the liveData type as the raw generic SharedPreferenceLiveData. That is why nothing compiles.

I'll widen key, defaultValue and readValue to internal. That keeps them inside the module but lets the listener use them. I'm choosing this over moving the listener into the LiveData class as an inner class, because the listener is already a separate type.

The listener then becomes generic in T and compares key == this.key. readValue returns String?, so assigning it to value needs a cast to T. I'll suppress the unchecked-cast warning, knowing the cast goes unchecked at runtime when T isn't a String. Other callers and subclasses probably need a check to confirm they override readValue as internal.

A test should show that a change to a different key is ignored, and that a change to the matching key updates value.